The car-coming screen behaves badly in two ways. Every dispatch or cancel request starts a new single-thread executor that is never shut down, so threads can pile up the longer the screen is used. Also, when the share QR code cannot be built, either because the share URL is missing or because encoding fails, the error is silently ignored. The image may already be visible by then and is left showing stale or empty content. Background tasks should reuse a bounded set of threads. A failed QR code should be logged and its image hidden.

At present, two places call executeOnExecutor with Executors.newSingleThreadExecutor(). One is the dispatch task that then starts polling and calls setWorkList. The other is the cancel-work task, which takes work.getWorkId(). Each call creates a fresh executor that nobody keeps a reference to or shuts down, so every request can leave a thread behind. I want one executor that all these calls share. A static ExecutorService built with Executors.newCachedThreadPool() fits: idle threads get reused and eventually expire, and the two tasks can still run at the same time, as they do now with separate executors. A single shared single-thread executor would push cancel requests behind a slow dispatch request, so I prefer the cached pool. Since the field is static it outlives any one activity instance, which is fine because the pool manages its own threads. I still need to check whether these tasks hold references back to the activity.

In the QR method, a null share URL fails at shareUrl.replace, before the image is made visible. An encoding failure happens after setVisibility(View.VISIBLE), so the view is left visible with nothing loaded into it. The empty catch block hides both cases. I plan to log a warning with the exception under the tag "CarComingForCallCar" and set imgShareWidQR to GONE in the catch block. That works for both paths no matter how far the code got. The existing comment says failures are swallowed, so it has to be updated to match.

A test should check that a null share URL and a failing encodeBitmap both leave the image GONE. It should also check that a valid URL turns "wid" into the work id and shows the image. For the executor, the useful check is that repeated dispatch and cancel calls run on the one shared pool and do not create new executors.